The Koin definition classes, TransactionHistoryViewStateReducerFactory among them, still name their superclass, interface and invoke parameter types with opaque short names: w00.i_2, v00.p, m20.b_2 and j20.a_2. This makes them hard to read and hard to check against the Koin and Kotlin APIs. They should name the real Kotlin lambda, Function2, Scope and ParametersHolder types, and behave exactly as before.

TransactionHistoryViewStateReducerFactory extends w00.i_2 and implements v00.p. Its invoke casts its two arguments to m20.b_2 and j20.a_2, null-checks them with the "$this$viewStateReducer" and "it" labels, and builds an OrdersStateMapper around a TransactionHistoryFormatter resolved through binderScope.a. From how they are used, these types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, the Koin Scope and the Koin ParametersHolder. I plan to write the fully qualified names in place, the way the sibling factories in app.di are being converted. I am not renaming the remaining short references, m2.d_2.G, binderScope.a and w00.w_2.a, so the resolution logic itself stays the same.

The other factories get the same treatment, and some of them also have their @Override comments that mention v00.p updated. The risk is that a substituted name does not match the member the code relies on. Does Scope really expose a three-argument a? I still need to check that, because a wrong match shows up as a compile error or a ClassCastException at cast time. A test should resolve the reducer through Koin and assert that an OrdersStateMapper wrapping the formatter comes back.